The Jalali date helpers in MyJalaliCalendar carry leftover verbosity. They assign a result to a temporary local and then return it on the next line, and one method declares a result variable up front. This is a cleanup pass to make the helpers read cleanly without changing what they compute or return. Similar tidying is happening in nearby classes.

Both helpers build a JalaliCalendar.YearMonthDate from the Calendar's year, zero-based month and day, then call gregorianToJalali. The first stores the converted date in jalaliDate only to return it. timestampToJalali declares a String result at the top, sets an Iran time zone calendar from the timestamp, stores the conversion in jalaliDate, copies its toString into result, and returns result. None of these locals are read more than once, so they add lines without helping clarity. I'll return the expressions directly. That keeps the time zone, the setTimeInMillis call and the argument order exactly as they are.

Behaviour does not change. timestampToJalali still unboxes data and throws a NullPointerException on null, as its doc comment says, and the zero-based month comment still applies. Any test should pin down that a fixed timestamp gives the same string before and after, and that the first helper returns an equal YearMonthDate. This is a pure refactor, in line with the redundant cast and parenthesis cleanups in LeftNavAdapter and VerifyFragment.